The appointment notice screen sometimes shows the wrong registration buttons when coming back to it. After visiting a hospital, then one whose reservation type is not set, the buttons reflect the earlier hospital. Also, a flag value of "12" is never treated like "2" or "area", so it does not open the schedule page the same way. Both should behave consistently per hospital.

In onCreate the screen decides which of the four buttons to show from signType and saves that value under the shared "signtype" preference. onResume does not use the hospital it is showing; it reads that shared key back. The key is only written when signType is non-empty, so for a hospital without a reservation type it keeps whatever an earlier screen left. onResume then reapplies visibility that belongs to another hospital, even though onCreate left the layout defaults alone. I can fix this in onResume by reading the hospital-keyed value, AppPrefs.getStringKeyed("HOS_RESERVATION_TYPE", hospitalId, ""). With the "" default an unset hospital fails isNotEmpty, and the layout visibility stays as it is. hospitalId has to be set before onResume runs, and I should confirm that. I keep writing "signtype" because other screens may still read it, and that still needs a look. I reword its comment, since onResume no longer depends on it.

Separately, flag.equals(12) compares a String with an Integer, so it is always false and "12" never reaches the FutureScheduleActivity branch. Comparing with "12" fixes that. Tests should check that opening a hospital without a type after one with a type keeps the default buttons on resume, and that flag "12" routes to the schedule page.